The award data screen still uses helper types with unclear names for opening the activity user list and for checking whether lists are empty. It also calls the HTTP callback API through method names that no longer match the rest of the activity data screens. This makes the code hard to read, and it keeps the screen off the shared API that its siblings are moving to. The screen should route, fetch and check lists through the project's standard router, HTTP client and collection utilities. Visible behaviour must stay exactly the same.

AwardDataFragment does two jobs. openUserList builds a route to "/telnevik/activity/user/list" through d.a.a.a.e.a_2.b().a(...), puts the activity id and the type "40" on the result, and fires it with t(). The loaders fetch the award amount, the share statistics, the first page of reward orders and each further page. Every request is started with enqueue, gates on response.isSuccessful() and reports failures through response.getError(). Two list checks go through i.a.a.a.a_2.a and i.a.a.a.a_2.b. From the comments, these are probably an emptiness check and its opposite. All of these names are unclear, and nothing in the file explains them.

The other activity data fragments are being moved to the same surface at the same time. BargainDataFragment and SeckillDataFragment already test isSuccess() and now start requests with execute(new HttpCallback...) and report getMessage(). PinStepDetailFragment opens its routes through ARouter.getInstance().build(...) and navigation(). I want this fragment to read the same way, so the HTTP calls here switch to execute, isSuccess and getMessage. The route becomes a Postcard built by ARouter.getInstance().build(...), with the type put through withString and the jump done with navigation(). The list checks become CollectionUtils.isEmpty and CollectionUtils.isNotEmpty. I call the library classes directly rather than hiding them behind a small local helper. The sibling fragments do the same, and a wrapper would only add another layer of names.

Behaviour has to hold exactly. For share statistics, isEmpty treats null as empty. So a null or empty response list still turns into Collections.emptyList() before it reaches showRewardShares, which is what the old check was probably doing. In load-more, the guard is isNotEmpty(mOrders). When mOrders is null or empty, nothing is appended and mPage is not advanced. The page is still passed on afterwards, as the comment describes. That keeps the existing flow as it is.

Other parts of the flow stay as they are. The first-page load still replaces mOrders with data.getList(), so a reload starts again from page 1. Pagination still asks for mPage.getCurrentPage() + 1 with "per-page" 10. The type strings stay "40" here and "10" in PinStepDetailFragment. The activity id is still put on the postcard through the existing a(...) call. I still need to check that Postcard actually exposes that overload; otherwise this should become a typed with-call like the type string.

Supporting edits follow. The file gains imports for Postcard, ARouter and CollectionUtils, and the a_2 import goes away. HttpResponse and HttpCallback must really provide isSuccess, getMessage and execute, and execute must deliver onResponse the same way enqueue did. The other fragments depend on this as well, so I will check it in the HTTP client code instead of assuming it. Some comments still refer to the a_2.a and a_2.b checks. The loading-state handling after each callback stays as it is.

A test should pin down four things. Opening the user list navigates to "/telnevik/activity/user/list" carrying KEY_ACTIVITY_ID and KEY_ACTIVITY_TYPE "40". A null or empty share statistics list reaches the presenter as an empty list. A failed response shows the message text through showMessage. A load-more with an empty order list leaves the page unchanged, while a non-empty one appends orders and advances the page.